The song player screen can lay out badly: the title, artist, lyrics panel, play button, score circle or the repeat and back buttons may be clipped, pushed off screen, or overlap one another, and long text may not fit its view. Nothing in the tests catches this today. The screen should show each of these views whole, with its text fitting inside it, and the score circle should never overlap the title or artist. The up/home action in the player should also work. This matters because players need to read the song and reach the controls.

SongLoadingTest loads a song into SongPlayerActivity and checks only text and data: the lyrics string, ten syllables, thirty-eight valid notes. SingingTest checks the score text and the stored score. None of this says anything about where views land on screen, so a layout that clips the title or lets the score circle sit over the artist goes unnoticed. Under Robolectric's default graphics mode, layout geometry is probably not realistic enough to trust, so I want both classes to run with GraphicsMode NATIVE so measuring and laying out is real.

I will put one static helper in SongLoadingTest that finds a view by id, requires getGlobalVisibleRect to return true, and compares the visible rect's width and height to the view's own size, so a partly clipped view fails with a readable "WxH" message. For TextViews it also requires the text layout height not to exceed the view height, which catches text spilling out. It returns the on-screen Rect so callers can compare positions. Making it static lets SingingTest import it instead of duplicating it. One edge: getLayout() can be null before a layout pass, so the test must only call it after the activity has laid out.

In the loading test I check title, artist, panel, lyrics and play_song after the lyrics arrive, then click android.R.id.home through the shadow and assert it is handled. In SingingTest, after the excellent result, I check lyrics, the wait circle, play_song, repetir and volver, and require the circle's rect not to intersect title or artist. The layout and activity code probably need adjusting until these hold; that still needs a look.